Several activities reuse the method names setupWindow and initGestureDetector for work that has nothing to do with windows or gestures. In the house-status explanation screen, setupWindow fills the group and child lists, and initGestureDetector rebuilds the child rows. The comments then refer back to these misleading names. Anyone reading the code is sent in the wrong direction. Rename these methods so each name says what the method actually does, and update the calls and comments to match. Behaviour and call order should not change.

In this activity, initViews creates the groups and childGroups lists and adds the header grid to the list view. It then calls setupWindow, and only after that builds ShuomingAdapter and attaches it. setupWindow calls loadGroups, which fills the two parent rows, and then initGestureDetector. initGestureDetector clears childGroups and rebuilds the child lists from homeLabels and homeLabelsStr, which are paired by index. Neither method touches the window or detects gestures. The names are wrong, and the comments repeat them, so a reader would look in the wrong place.

I will rename setupWindow to loadData, because it loads both lists. I will rename initGestureDetector to loadChildren, because it sits beside loadGroups and builds the child rows. I considered merging everything into loadGroups, but the existing comment depends on the two separate steps: children are added in the same order as groups, so group index i matches childGroups index i. Keeping two methods makes that pairing easy to see. The ordering comments must be updated to say loadData and loadChildren. They still hold: the lists are created before loadData runs, and the adapter is built after it.

The same wrong names appear in other activities, and each rename there follows that method's real job, such as initView, savePhoto or hideSearching. All of these methods are private, so every caller sits in the same class, and each file can be fixed on its own. No test should see a difference. The checks that matter are that the screen still shows two groups, each with its own children, and that no call to either old name is left behind.